Confirmation dialogs across the app, including the handover dialog on the work handover screen, pass a bare theme number 5 when built. Nobody reading the code can tell which theme that is. The theme should be named so the intent is clear, and the dialogs should look exactly as they do now.

In the handover click handler, once the button text is no longer "下一步(0)", the code builds an AlertDialog with `new AlertDialog.Builder(act, 5)`. The message names the selected receiver, `mDatas_select.get(0)`, and "确定" sits on the negative button. The 5 is a magic number. The framework has a named constant, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and I believe its value is 5, so swapping the literal for that name should keep the theme unchanged. I am avoiding a style resource such as a DeviceDefault dialog style, because that could change the look. I still need to confirm the imports are android.app.AlertDialog, since the androidx builder lacks this constant, and that the constant is deprecated on newer APIs, which would only bring warnings.

The same literal appears in many adapters and activities, so I will search the project and replace every `Builder(..., 5)`. A manual check should show the same light dialog and the same button order: negative "确定" still starts the handover.